The holder that download callbacks go through has public fields whose names do not match what they hold. The field read as the download dispatcher is called "menuItems", the download notifier sits in "extras", the fetch client in "toolbarItems" and a pending intent in "colorSchemes". This makes the download event code hard to read and easy to get wrong. Please give these fields names that say what they hold, and update every place that uses them. Nothing about how downloads report progress, success, failure or cancellation, or how notifications are cleared, should change.

Right now each callback in DownloadEventListener takes holder.menuItems, casts it to ActionDispatcher, checks it for null and calls onDialogResult. The codes are 102, sent once and guarded by instantAppsEnabled, then -2 on cancel, -1 on error, the computed progress, and 101 on completion. The completion callback m also cancels that download's notification through holder.extras.a(fetchDownload.getId()). The field types in SessionIntentBuilder already say what these are: menuItems is a core.DownloadListener and extras is an app.download.DownloadNotifier. Only the names are misleading, and a reader of holder.extras.a(...) has no hint that it is a notification call.

I'm renaming the fields in SessionIntentBuilder to downloadListener, notifier, fetchClient and contentIntent, and pointing every reader at the new names. I'm not adding getters or a wrapper. These are public fields that callers use directly, so a plain rename keeps the change mechanical and leaves behaviour alone. Inside SessionIntentBuilder, buildIntent and the setup code switch to the new names too. The extra keys it writes and the construction of the listener and notifier stay as they are, because this work is only about names. Any meaning the values carry under those keys is a separate question.

The cast to ActionDispatcher and the null checks stay, so a holder with no dispatcher set still sends nothing, and DownloadSuccessHandler still only shows its dialog. That handler needs the same rename. Other classes probably touch these fields as well, and I need to search the project for every remaining use of the old names, since anything I miss will fail to compile. A test should check that each callback still forwards the same code (102 once, -2, -1, progress, 101) when a dispatcher is present. It should check that nothing is sent when the dispatcher is null, and that completion still cancels the notification for that download's id.